Our sign-up form views, the text helpers and the publish fragment all call a string helper class named StringUtils2, which sits beside StringUtils in the unnamed package. These callers should use the plain StringUtils name so the codebase has one consistent string utility. Behaviour must stay exactly the same: empty checks, length, equality and null-to-empty handling all act as they do today.

This view calls StringUtils2.isEmpty three times. The first guards the isUp prefill of the log-type checkboxes. The second guards the check that treats a value equal to the msg hint as empty. The third decides whether editText is re-set to its own text or to "". Other files make the same switch: the sibling PrivateBetaBaoMingView, ViewTextUtils (isEmpty, nullToEmpty, length) and BasePublishFragment (isEmpty, isEqual, asString). So this file is one part of a project-wide rename of the helper name, not a change in logic. The fix is mechanical: change the import to unnamed.StringUtils and update each call site. I don't add a wrapper or keep an alias, since the point is one name.

The risk is semantics. I assume StringUtils provides isEmpty for CharSequence and String with the same null and empty handling. It must accept editText.getText(), which is an Editable. I still need to confirm that in the helper class, along with the other methods the other files use. Any remaining StringUtils2 references elsewhere have to move too, or the build breaks if the old class goes away. A test should pin down that a null value, an empty value, and a value equal to getMsg() all leave editText empty, and that "1" still checks noLogCheck when isUp is true.